The outline detail item binding keeps the bound outline in a field that probably does not match the one its base class, LockScreenItemBinding, declares. The outline set on an item should be the same one the base class and the rendered word use. This matters because otherwise the project may not build, or the item may show stale or empty data.

Right now setOutline writes the bean to this.outline, sets dirty bit 0x1 and asks for a rebind. executeBindings then copies this.outline into a local also called outline and reads it when the flags hit the 0x3 mask. Inside this file that is consistent. The trouble is probably that the base binding names its field mOutline, so this class writes a field the base class never reads. I will use the base class's name in both the setter and executeBindings. Renaming the base field would be the other option, but it may have other users, so I should check before touching it. Other bindings are being aligned with their own base classes in the same way.

The local variable keeps the name outline. Reading this.mOutline explicitly avoids any mix-up with that local. The dirty-flag logic stays the same. A test should set an outline, run executePendingBindings, and check that the word is shown and that the base class getter returns the same bean.